The daily video reminder does not work reliably on recent Android versions. Scheduling can fail outright because the alarm's pending intent does not declare whether it is mutable. Where it does get scheduled, the repeating alarm is inexact, and the system may refuse to let it start the reminder service in the foreground. The reminder should fire once a day at the time the user picked and post its notification. Setting the time to the current minute should not fire it immediately.

Right now the scheduler builds the broadcast PendingIntent for AlarmReceiver with flags 0. It computes today's trigger from the stored "H:mm" time and moves it to tomorrow only when that time is strictly earlier than now. It cancels any old alarm, and if notifications are on it calls setRepeating with INTERVAL_DAY. There are two problems on newer Android. From Android 12 a PendingIntent must say whether it is mutable, so flags 0 is not accepted. Also, a repeating alarm is inexact, and the comment I plan to add says only an exact alarm may start AlarmService in the foreground on Android 12+.

So I'll pass FLAG_IMMUTABLE for the broadcast intent. On M and above I'll use setExactAndAllowWhileIdle, which also reaches the receiver in Doze. Older devices keep setRepeating. I can't simply keep setRepeating and only fix the flag, because there is no exact repeating alarm that also fires while idle. The cost is that the exact alarm fires only once, so AlarmReceiver has to schedule the next day's alarm. I still need to check that it does this by calling back into this scheduler. That also makes the comparison matter. If the trigger time equals now, as it could when the receiver reschedules inside the same second, strict less-than would set the alarm for right now and it could loop. I'll change the test to less-than-or-equal. The day-of-year bump still relies on Calendar being lenient across the end of the year.

Other pieces go with this. AlarmService's notification PendingIntents also need FLAG_IMMUTABLE, and the error path should still get a content intent that opens the app. After startForeground, the service should detach so the notification stays when it ends. Tests should use ShadowAlarmManager to check that exactly one exact RTC_WAKEUP alarm is scheduled for the next occurrence, and none when notifications are off. They should also check that a time equal to now goes to tomorrow and that firing the alarm schedules the following day's.